The recipe repository still reaches the stored site map and the saved search terms through the old `content` extension functions, and it imports the batch and detail recipe request types from the old `requests` package. Those helpers and types are moving to their new homes. The repository should use the new locations so it keeps compiling, while the trending sections and search terms it delivers stay the same.

Right now `FapiRecipeRepository` calls `application.getStoredSiteMap()` and `application.getSearchTerms()`, both extension functions imported from `content`. It also takes `BatchRecipesRequest` and `RecipeDetailRequest` from `requests`. The trending flow finds the section whose slug is "recipe/trending" or "recipes/trending", maps its sub-sections with `toSubSectionItems`, and emits them. If any step yields null, the flow completes without emitting. `getDeliciousSearchTerms` emits the stored terms once. The code that owns the site map, the search terms and the request types is being reorganised, so these references have to follow it. The site-map lookup becomes a plain function, `getStoredSiteMap(application)`, in `app.content2`. The search terms now come from `AppPreferences.getDeliciousSearchTerms(application)`. The request classes move to `app.recipe.request`.

I am keeping `toGalleryRequest`, `toRecipesRequest` and `toSubSectionItems` imported from `content`, because they are not moving here. The behaviour should match the old code. Both slug spellings still select the section, and a missing link still means no emission. I still need to check that the new `getStoredSiteMap` returns null when nothing is stored, rather than throwing. I also need to check that `AppPreferences.getDeliciousSearchTerms` reads the same stored data that `getSearchTerms` did. A test should pin down both slugs, the empty-flow case, and that the search terms are emitted exactly once.